TitleRenderer no longer fits the shape API it calls. In the face, border and second-border passes, for both path 0 and path 1, it stores the result of `renderObj.getShapeModifier().shapeAt(idx)` in a variable of the quad-specific shape type. The shape modifier probably now hands back a more general shape type, so this file either fails to build or needs casts that could break at runtime. I want the title renderer to accept whatever shape the modifier returns, with per-character transforms for animated titles working as they did before.

Today the title renderer walks the characters of a `MediaTitle` in three parts: second border, border and face. Each part has a path 0 and a path 1 branch. In every branch where a character has a transform matrix, or has a positioned bitmap offset, it asks `renderObj.getShapeModifier().shapeAt(idx)` for the shape at that index. It keeps the result in a local typed as `QuadShape`, then reads the character size from `title.getCharSize(charIdx, false)` and works with width and offsets from there. That makes eight near-identical places, all tied to the quad type, plus the import at the top of the file.

As far as I can tell, the shape modifier's `shapeAt` now returns the broader `GLShape` rather than `QuadShape`. That is the only reason I can see for the title code to stop lining up with it. I still need to confirm the modifier's declared return type before I rely on it. If that is right, a `QuadShape` local cannot take the value without a downcast, and the file stops compiling.

A cast back to `QuadShape` at each call site would be the quick fix, but I don't want it. It keeps the quad-only assumption alive and turns a build error into a possible `ClassCastException` the day the modifier returns some other shape for a title glyph. It would also add eight casts to code that is already heavily repeated. Widening the eight locals to `GLShape` states what the code actually needs: a shape it can transform. The import then swaps from `gl.render.QuadShape` to `gl.render.GLShape`, since nothing else in the file should refer to the quad type anymore. I will check that no later line in these branches does.

The main risk is the calls made on `shape` further down each branch. Whatever the renderer uses to set the per-character matrix or position has to be declared on `GLShape`, not only on `QuadShape`. I need to look at each use after the assignment. If something quad-specific is used, I will have to decide whether it belongs on the general type rather than cast locally. I also want to check that `shapeAt` behaves the same for out-of-range indices and for characters without a transform. The `hasTransformMatrix` guard stays exactly where it is, so characters without a transform still skip the shape lookup.

Around this, other parts of the project are moving at the same time: the render-object compiler now takes `Segment2` and keeps `Segment` items, and some callback and method names change elsewhere. None of that touches this file's logic, and I'm not changing any of the offset, log or size-handling lines here. The log messages such as "== Face part, path 0, char %d, index %d, enable %b" stay as they are, so existing traces remain comparable.

For testing, the first bar is that the module builds with `shapeAt` returning the general type. Beyond that, a test should render a title whose characters carry transform matrices, in all three parts and both paths. It should then check that each shape index receives the same transform as before, using the same char size and offsets. It is also worth pinning a title where some characters have no transform, so those indices are left untouched. That guards against the widened type picking up a shape at the wrong index without anyone noticing.